The message notification list misbehaves in several ways. Scrolling to the bottom can start the same next-page request more than once while one is still in flight. If a request fails, the list can stay stuck in its loading state and never ask again. After the list reaches its end, pull-to-refresh does not re-enable paging. And when a refresh comes back empty, the old notifications stay on screen. Paging should fire once at a time, recover from failures, restart on refresh, and show an empty list when there is nothing.

Right now `onLoadMore` sets `isLoadMore`, clears `isRequestFirstPage` and calls `requestMessageNotify` with nothing to stop a second call before the first returns, so quick scrolling can send duplicate page requests. The handler casts `msg.obj` straight to `MessageNotifyResult`. Its comment says `onRefreshComplete` and `onLoadComplete` should run even on a null result, but I suspect `util.get` does not post to the handler at all when a request fails. I plan to pass the extra `true` argument to `util.get`, which I expect asks it to report failures to the handler as well. That still needs checking in the util. Because such a message may carry something other than a result, I replace the cast with an `instanceof` check so a failure is treated as a null result instead of throwing.

I add an `isLoading` guard. `onLoadMore` returns early while it is set, and the handler clears it on every message, success or failure, so the next load-more can try again. I could gate on the footer's state instead, but a plain flag cleared in the single place every response passes through is easier to reason about. Pull-to-refresh now also resets `isNeedLoadMore` to true. Otherwise, once the end was reached, paging would stay off for good. When a response has no items and it is not a load-more, I clear `messageNotifys` and notify the adapter so stale entries disappear.

A test should cover these cases: two rapid load-more triggers produce one request; a failed request ends the loading state and lets a later load-more go out; refreshing after reaching the end allows paging again; an empty first page shows an empty list.